The ticket details screen does too much for what it has to do. Opening a chosen ticket pulls in the full booking layout: a bottom buy card, a service-choice dialog, a two-train sheet, monitoring, hotels and a preloaded native ad. We want it to be a plain, padded summary of the chosen ticket under the existing back button. It should show the train number and brand, the date, the departure and arrival times with their stations, the travel time, the car type if one is known, and the price in roubles. That way the details are always easy to read on their own.

Right now `TicketCard` does a lot of setup before it draws anything. It starts a keyed effect that preloads a native ad (`MultiActionFunction` kind 5, using the view's context and the view model). It remembers two pieces of state, one for the two-train sheet and one for the service-choice flag. It works out departure and destination city names, looks up the time zones for both stations, falls back to `ticket.date` when `arrival_date` is blank, and counts the day difference with `ChronoUnit.DAYS` wrapped in `runCatching`. All of that goes into `TicketCardContent4`, which is invoked with zero content padding under the back button. The details screen therefore depends on ad loading, booking dialogs and zone conversion just to show one ticket.

What the screen actually needs is to show the ticket. So I am keeping the column and the back button and giving the column 16 of padding through the foundation layout helper. Each fact gets its own text line, in this order:
- the train number and brand, joined with a space after nulls are dropped through `listOfNotNull`;
- the date, passed through `formatDate`;
- the departure time with `departure_st`;
- the arrival time with `arrival_st`;
- "Время в пути:" followed by `travel_time`;
- the car label from `carTypeLabel(car_type, car_subclass)`, only when it is not blank;
- the price with "₽".

I considered keeping `TicketCardContent4` and just dropping the ad effect or the sheets. I decided against it, because its parameter list forces all the zone, city and state setup that I want gone.

Some behaviour changes on purpose. Times are shown exactly as they come on the ticket, with no conversion to local time. The "+1" marker for arrival on a later day disappears, because the arrival date is no longer read. If both `train_no` and `brand` are null, the first line is an empty string. I should check whether that looks acceptable or whether the line should be skipped, the way the car line is. `formatDate` and `carTypeLabel` need a look to confirm they exist with these signatures and handle the ticket's raw date format and a null subclass.

With the effect and the `TicketCardContent4` call gone, `nativeAd`, `onAdLoaded`, `darkTheme` and probably `vm` are no longer used in this function. Helpers like `departureCity`, `resolveDestinationName` and the `TicketCardParts` zone functions may now have no callers left. I will check the callers of `TicketCard` and either trim the parameters or leave them deliberately. The KDoc still says onAdLoaded keeps a native ad loaded, which will no longer be true, so the doc needs to match whatever I decide. Other screens that relied on the ad being preloaded here should be checked as well.

A test should render the screen with a full ticket and check that each line appears in order, including the "Время в пути:" prefix and the "₽" suffix. It should cover a ticket with a null brand, where only the number appears with no stray space, and a blank car type, where no car line appears. It should also confirm that pressing the back button still calls `onBack`.